On the movie grid screen, when there is no network, a dialog says so and OK closes the screen. The catalogue load in the background still carries on. If it finishes after the screen has gone, it can still react as if the screen were alive. It might pop a toast, open another dialog, or touch a progress dialog whose window no longer exists. Once the user has dismissed the network dialog and the screen is destroyed, the screen's progress dialog should already be closed, and a late load result should show nothing at all.

MovieActivity starts two things at setup. It shows the no-network AlertDialog, which is the first dialog shown. It also starts a catalogue load behind a waiting dialog, which is the latest dialog after setup. The existing test already checks that tapping OK on the network dialog makes the activity finish. What nothing guards is the load's completion. It runs on another thread and probably ends on the main thread with a toast on failure and a dismissal of the waiting dialog. It does that regardless of whether the activity is still alive. A result that arrives after destroy is the real risk, not the tap itself.

The fix belongs in the screen's lifecycle. When the activity is destroyed, it should dismiss its own waiting dialog and detach from, or cancel, the pending load. Then whatever the load delivers later is ignored. Checking isFinishing only inside the completion callback would leave the dialog showing until the load ends. Tying cleanup to destroy closes the dialog at once. RingtoneActivity gets the same treatment, so the approach should stay consistent across both screens. I still need to look at how MovieActivity holds its dialog and its task before deciding between cancelling the task and just ignoring the result.

For the test I need a load that I control and that ends after destroy. Host.holdUntil gives that. It is a server that waits on a CountDownLatch and then answers every request with a 500. Routing goes through the http.proxyPort property. I switch off the active network through the shadow ConnectivityManager. I build the activity, grab the latest dialog as the waiting one, and tap OK on the first shown AlertDialog. Then I drive pause, stop and destroy.

Only after destroy do I release the latch, so a 500 failure arrives late. The test pins down three things. First, the waiting dialog is no longer showing right after destroy. Second, Host.idleUntil waits up to 2000 ms for any toast and sees none. Third, the latest dialog is still the waiting one, so nothing new opened. The finally block counts down again and stops the server, so a failing assertion cannot leave a thread blocked or a port held.